In the chat with the agent, tapping two of the agent's voice clips one after the other fails when neither is on the device yet. Both clips get fetched, but they do not each start playing once their own download finishes. Each tapped clip should play as soon as it is down, however the two downloads overlap. Separately, sending or receiving a file over the large-file connection should not leave anything running behind it: once a transfer is done, its connection should close and stop being read. Both need to be covered by the chat picture-and-file tests.

The downloader singleton, `downloadMain`, keeps one `downloader` per URL in a map, but it holds only a single `IProgressCallBack` field. `startDownload` overwrites that field on every call, and its own comment admits that a new download replaces the callback of any earlier one still running. When the handler sees a finished download, it renames the `.tmp` file and reports `SUCCESS` through whatever callback is stored at that moment. With two voice clips tapped back to back, the first clip's completion goes to the second clip's callback and the first clip's own callback is never called. Only the last tap has a listener, so playback cannot be driven per clip.

The class already keys its state by URL, with `downloaders` and `dwFileSizes`. I'll do the same for callbacks: a `callBacks` map filled in `startDownload` and emptied with `remove(url)` when that URL succeeds. I could instead hang the callback on the `DownloadTask` or the `downloader` object. A map beside the existing ones is the smallest change, though, and it keeps the handler's lookup by URL, which is how it already finds the file. Removing on success rather than just reading means an entry doesn't outlive its download. It also matches the cleanup comment about the same URL being downloadable again. The class comment should now say that each finished download reports through the callback given for its URL.

There are edge cases. If the same URL is started twice while the first is still running, the later callback still replaces the earlier one for that URL. That seems acceptable, since both want the same file. Failure and cancel paths may leave a stale entry in `callBacks`, so I still need to check how those paths clean up. The caller in the voice-play code probably needs no change, because it already passes its own callback per request. I'll confirm that while writing the test.

The test opens the chat and has the agent upload two `.amr` clips and send them as attachments with type 2 and play times 1 and 2. It waits for each row, then deletes the file at `getPlayVoicePath` so the tap has to fetch again. For each path it registers a `ShadowMediaPlayer` media info, and it collects created players through `setCreateListener`. After clicking both rows' `rlMsgContent`, it waits for two players. Then it asserts that their data sources are exactly the two clip paths as a set, not in order, since the downloads can finish either way around.

The file-transfer half concerns the large-file socket. I want `sendAndReceiveFile` to show that every transfer's connection is closed and that the thread reading its frames ends. I'll count threads whose stack includes `IMFileProtocolProcessor` before the transfers, and after them wait until the count is back at or below that baseline. Waiting with `Host.until` rather than asserting at once allows for the reader taking a moment to notice the close. Comparing to a baseline, rather than expecting zero, tolerates readers left by other parts of the app. Whether the transfer code actually closes its connection on completion still needs a look. If it doesn't, that has to be fixed alongside this.

What the tests should pin down, then, is that two overlapping voice downloads each lead to their own clip being played. They should also pin down that file transfers leave no extra frame-reading threads once they finish.